The attachment components are inconsistent about what they call their parameters. One tile takes an image-specific click callback, the gallery around it takes an "attachments" list, the video component takes "attachment", URL and file cells use their own callback names, and the composer's remove button uses yet another name. Every call site has to look up which spelling a given component wants. I want the attachment APIs to follow one naming convention: the model is named for what it is, and a component's primary click or delete callback has a predictable name. Behaviour and layout should not change.

In this file the private layout helpers, FourImageAttachments, ThreeImageAttachments, TwoImageAttachments and SingleImageAttachment, each arrange tiles at fixed aspect ratios (3.64, 1.17, 1.78, 3.67) and pass every tile an image plus a callback named onImageClicked. The multi-image helpers get a list of images and their own onImageClicked handler. Each tile's lambda forwards the specific image it shows, and the single-image case passes the handler through directly. Nothing is wrong with the behaviour. The trouble is that the tile's parameter name describes the parent's concern, while elsewhere the convention is moving toward a plain onClick for a component's own tap.

I plan to rename the tile's callback to onClick and keep onImageClicked as the name at the gallery level, where the callback really does take an image. That split reads naturally: a leaf component reports "I was clicked", and the container turns that into "this image was clicked". I considered renaming the helpers' onImageClicked as well, but the gallery's public entry point is now called with images and onImageClicked, so the helpers should keep matching that.

Other call sites have to move together, because Kotlin named arguments break compilation on any mismatch. The Attachments composable passes images and onImageClicked to ImageAttachments, video to VideoAttachment, and onUrlClick to UrlAttachments. The composer image tile's delete badge takes onClick. FileAttachment moves to icon, name, size, showDelete, onClick and onDelete. The composer preview mock now takes size in place of count. The declarations of these parameters, ImageAttachment's signature among them, live in other files and also need updating. Previews and any other callers of these components probably need a sweep as well.

Since this is purely a rename, the compiler catches most mistakes. A test should still confirm that tapping each tile in the two-, three- and four-image layouts, along with the single image, calls the handler with the right image. A test should also cover the four-image case with more than four images, where the last tile sits under the count overlay and should still report images[3]. That confirms no lambda was mixed up along the way.